ProductAdapter's constructor computes the item width by calling DensityUtil through its fully qualified package name inline, which is noisy next to the imported DpUtil. It is part of a broader cleanup replacing inline qualified names with imports so the code reads consistently, and behaviour must stay identical.

Right now the constructor sets itemWidth to the screen width from DpUtil.getScreenWidth divided by 3, minus com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(20.0F), written out in full. Nothing is wrong functionally; it is just a readability problem. The same cleanup is going on elsewhere in the project, for example in the AdCallback, ContextUtil and Manifest references. So I want a normal import for DensityUtil and the short name at the call site. I am not switching to DpUtil for the dp conversion. It might offer a similar helper, but that would risk a different rounding or result, and this is meant to be a pure refactor.

Before importing, I should check that no other class named DensityUtil is already imported or present in the file's package. If one were, the short name could bind to it or fail to compile. The arithmetic stays exactly the same, so itemWidth does not change. A build that compiles is the real check. A test, if any, would only need to confirm that itemWidth equals screen width / 3 minus dp2px(20) for a given context.